Ordinary GCM push messages that arrive without a "message" extra make the intent service crash. The service reads that extra and calls toString on it without checking it first. Such pushes should be ignored quietly: no notification, no crash. Pushes that do carry a message should still notify as they do now.

In onHandleIntent, the branch for MESSAGE_TYPE_MESSAGE logs the extras. It then calls extras.get("message").toString() and passes the result to sendNotification. When a regular push arrives with no "message" key, get returns null and toString throws a NullPointerException. The deleted and send-error branches only log, so this is the one path that can fail this way. The fix is to check extras.get("message") for null and only build and send the notification when it is present. I'm keeping the check narrow, inside this branch, rather than changing how the other message types are handled. I'll also update the comment to say that only messages with a "message" extra post a notification.

A message whose extra is present but empty still posts a notification. That matches the current behaviour, and I'm not changing it. The receiver test that checks nothing is posted for deleted and send-error pushes should grow to cover an empty push, meaning a null type and a null message, and still expect zero notifications. I'll rename the test to match. How that push maps onto this service's branches probably depends on the test's push helper, which still needs a look.